The shared `dealResult` result-handling helper now names its success-lambda parameter `callback` instead of `success`. The settings presenter still passes its handlers as `success = { ... }`, so it no longer lines up with the helper and must follow the new name. Every call should keep doing exactly what it does now: showing the version, chaining cid upload into feedback submission, hiding loading, and showing the force-update state. The aim is a consistent, compiling codebase with no change in runtime behaviour.

Every network call in `SettingPresenter` goes through `dealResult(mView, success = { ... })`. One call, in the cid upload, also passes an extra positional `false` before the lambda. Kotlin binds named arguments by parameter name, so once the helper's lambda parameter is called `callback`, each of these `success =` labels stops matching. The fix in this file is to relabel the argument at every call site: `loadPageConfig`, `checkVersion`, the cid upload, `submitFeedback`, `refreshToken` and `clearData`.

I could drop the label and pass the lambda positionally or as a trailing lambda. That would tie these calls to the helper's parameter order, though, and the cid upload already mixes a positional `false` with the named lambda. Keeping the argument named is clearer, and it matches how the other presenters are being updated. One thing I must not touch is the presenter's own `success: (PageConfigBean) -> Unit` parameter in `loadPageConfig`. It belongs to the contract interface, not the helper, so the inner `success(it)` call stays, and it still fires only when `bean.data` is non-null.

The same relabelling is needed in the other presenters that call this overload. These include `SecretPresenter`, `PersonPresenter`, `RechargeWXPresenter` and `OrderInfoPresenter`. The cart-related presenters use a different `dealResult` form whose `viewContract`/`onFailed` names are changing to `view`/`resultCode`. Those are separate edits, and I still need to check every remaining caller across the project. A test should confirm that behaviour is unchanged: a successful version fetch reaches `showVersion`, and a successful cid upload triggers `submitFeedback`, which then calls `hideLoading4`. Refresh-token and clear-data successes should call `showForceUpdate` with `true` and `false` respectively.